The notification handler's code is hard to read because of careless names. Contact names use snake_case. The avatar bitmap handed to every notification is called `helpfulBitmap`, which says nothing about what it is. One local carries a typo (`nextEstalishedCall`). These names make the call, missed-call, message and on-hold notification paths slower to follow and easy to misread during review. I want these names to follow normal Java conventions and describe what they hold. Notifications must look and behave exactly as they do now: same titles, texts, icons, channels and ordering.

The handler builds several kinds of notification: ongoing and incoming calls, the missed-call summary, unread messages, "answered elsewhere", and calls put on hold automatically. Most of these paths end in the same pair of `showNotification` overloads. Each path computes a bitmap and passes it along, and the longer overload eventually hands it to `setLargeIcon`. Today that bitmap is called `helpfulBitmap` everywhere: in the locals and in the parameter of both overloads. The display name is stored in `contact_name`. It starts as the remote transport URI and is replaced by `party.displayName` when `party.contactId` is non-null. The loop that picks the next call to notify about tracks `nextTryingCall` and a misspelled `nextEstalishedCall`.

None of this is a runtime fault. The cost is legibility. `helpfulBitmap` hides the fact that the value is the avatar or contact photo shown as the notification's large icon. The snake_case names clash with the camelCase used everywhere else in the class. The typo makes a search for "Established" miss the variable. I want the names to say what the values are, so that later work on these paths starts from readable code.

For the locals I'm using `avatar`. In the call, message and on-hold paths the value comes from `AvatarDrawable.getNotificationBitmap`. In the single missed call it comes from `DrawableUtil.getContactPhoto`, which is still the contact's picture, so the one name fits all of them. Inside the `showNotification` overloads I'm naming the parameter `largeIcon` instead. There the method neither knows nor cares whether it received an avatar; it only knows the value becomes the large icon, and that matches the builder call it feeds. I'm not reusing `largeIcon` for the locals on purpose. The message path already has a variable called `largeIcon` that it passes to `DrawableUtil.getContactPhoto`, and giving its local that name too would clash with it. `contact_name` becomes `contactName`, and the typo becomes `nextEstablishedCall`.

The edge cases are all about shadowing and scope, because nothing else changes. In the message method, the per-conversation loop reassigns the same local that is later passed to `showNotification`. So the rename has to cover both the initial declaration and that reassignment, or the code stops compiling, or worse, it writes to a different variable. The shorter `showNotification` overload forwards to the longer one by position, so renaming the parameter in both keeps the forwarding correct. In the "answered elsewhere" path the name still fills the `%name%` placeholder, and the fallback to the remote URI stays as it is.

Nothing outside these methods needs to follow. The parameter names of the overloads are not part of any caller's source, and callers pass arguments by position. Subclasses that override these `showNotification` signatures still need a look, though, and could take the same names for consistency. The same kind of naming cleanup is going into a few neighbouring classes, but none of them depends on anything renamed in this file.

Since behaviour must stay identical, the main check is that the project compiles and that existing notification tests still pass. If there is room for a test, it should pin down two things. First, the bitmap given to an incoming-call or message notification arrives as the builder's large icon. Second, when several conferences have established calls and none is trying, the established-call branch still produces the notification, as it did before the variable was renamed.